The helper class for focus and image utilities and the user-data database class are being renamed across the app. Other screens are moving to the new names, but the custom-tool creation screen still imports and calls the old ones, so it no longer lines up with the rest of the codebase and probably will not build once the old names are gone. The screen should use the renamed helper and store everywhere it touches them. Saving a custom tool, returning focus after menu picks and dialogs, and showing icon previews should all behave exactly as they do today.

Right now `Act_create_tool` relies on two collaborators. On save, when `content` is non-null and non-empty, it builds a `Note` and hands it to `new UserDataDatabase(this).addCustomTool(note)`, then logs analytics, shows the toast and finishes. Every other helper call goes to `ToolHelper`. `focusViewDelayed` moves focus back to `contentTypeLayout` after a content-type menu pick and after both the Yes and No buttons of the change-type confirmation dialog. It also moves focus to `chooseIconLayout` after an icon comes back in `onActivityResult`. `loadImageResized` draws the preview for the photo tier (case 1) and the gallery tier (case 2) in `updateIconPreview`.

The reason to touch this file is the project-wide rename. `ToolHelper` becomes `PlanCatalog` and `UserDataDatabase` becomes `AnswerStore`. The anger control plan, edit triggers and create-tool-icon screens are switching their imports and call sites the same way. This screen has to follow or it is left pointing at classes that are going away.

I could keep a thin forwarding class under the old names so that this file needs no edits. I would rather not. That leaves two names for the same thing, and the point of the rename is to have a single vocabulary. So I swap the two imports and update each call site directly. I expect the renamed classes to keep the same static methods and signatures: `focusViewDelayed(View)`, `loadImageResized(Context, Uri, ImageView, int)`, and the `addCustomTool(Note)` instance method with a `Context` constructor. I still need to confirm that against the renamed classes before relying on it. The other screens in this rename also replace unclear calls such as `p0`/`g0` and the `b_2` task type with readable framework calls. Nothing like that appears in the parts of this file I am editing, so here the work is the class rename only.

Edge cases are mostly about not changing behaviour by accident. Both dialog branches must still restore focus, not just the positive one. The comment about `contentAlertIcon` staying hidden even when a change is later declined must still hold, because that line is untouched. The photo and gallery tiers must still parse `iconTier.getName()` as a Uri before loading. Before finishing I should search the whole file for any remaining `ToolHelper` or `UserDataDatabase` references outside the spots I know about. I should also search the rest of the project, since further files are part of this rename.

For tests, compiling cleanly with the old classes gone is the first check. Beyond that, a test should check four things. Creating a custom tool with content actually persists a retrievable tool through the store and closes the screen. Declining or accepting the type-change dialog both leave accessibility focus on the content-type row. Photo and gallery icons still render a resized preview. Returning from icon selection focuses the choose-icon row.